The SDK version checks in the network selector compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to recall which Android release each number means, and the same style repeats in the HTTP sender and the settings manager. A local variable is also named `nets` when it holds capabilities. The wanted outcome is code whose version gates read by release name and whose names say what they hold, with behaviour unchanged.

In NetworkSelector the request path throws "当前系统版本不支持" when SDK_INT is below 21. It asks for a cellular network with a 1000 ms timeout only when SDK_INT is 26 or higher. releaseNetwork returns early below 21. These numbers are Lollipop and Oreo. I'll switch each comparison to Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.O and keep every operator as it is: `<` stays `<` and `>=` stays `>=`, so each branch runs on exactly the same API levels. In the same method I'll rename `nets` to `capabilities`, because it holds the NetworkCapabilities of `boundNetwork`, which we check for TRANSPORT_CELLULAR before reusing it. A local rename cannot change behaviour. I'm not changing the logic or the comments.

For consistency the same cleanup goes into HttpSender (the 19 check becomes KITKAT and the 21 checks become LOLLIPOP) and into SettingsManager (the 26 checks become O). In HttpSender I'll also drop a redundant brace block and an extra local. In RequestComparator I'll fold the priority subtraction into a single return, keeping the c2-minus-c1 order. No test should see any difference, so the existing tests should pass unchanged. If any test covers version gating, it should pin the boundaries: API 20 against 21 for the throw and the early return, and API 25 against 26 for the timed request.